The view binding classes, such as the one for the video message item, implement an interface and call a lookup helper whose names (a_2, b_2 in package z0) are unclear and say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its child lookup helper. That makes the bindings readable, consistent with other generated bindings, and interchangeable with code that expects ViewBinding.

Right now NimMessageItemVideoBinding implements z0.a_2. In bind, it looks up each child with z0.b_2.a(rootView, id), casting to MsgThumbImageView for message_item_thumb_thumbnail and LinearLayout for message_item_video_play. The first lookup that returns null breaks out of the missingId block. The behaviour is fine, but the names hide what the class is. I switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById with the same root, ids and casts. That keeps the lookup order and the early break on the first null exactly as they are. The FrameLayout root field stays too.

I won't keep a local wrapper or alias around the old names. The goal is that these classes read as ordinary bindings, and sibling bindings get the same treatment: NimMessageRobotImageBinding, which shares the thumbnail id, FragmentMedalRankBinding, NimTeamMessageActivityBinding, NimPickerImageFolderActivityBinding and DialogInputBinding. Callers that typed against a_2 probably need a look. The viewbinding dependency also has to be available to this module. A test should pin two things down. First, binding a complete layout returns all views. Second, with the thumbnail absent, the reported missing id is message_item_thumb_thumbnail, even when the play view is also missing.